A query for ECS VPCs from local data that names a condition field the VPC record doesn't have should fail with an invalid-argument error naming the bad field. It should not silently misbehave or fail with an unclear error, so callers can tell what went wrong.

The existing VPC query test sends APIQueryEcsVpcFromLocalMsg with a valid condition and checks that exactly one inventory comes back, the one matching b's uuid. Nothing covers a condition on a field that EcsVpcVO doesn't declare. I want that case to return INVALID_ARGUMENT_ERROR with details saying "EcsVpcVO has no field nope". The query path probably has to check condition names against the VO's fields before it builds the query. The precise wording likely comes from code elsewhere that still needs a look.

For the test, I'll reuse the same message, add condition("nope", "x") to its conditions, and call again. Then I'll assert the error code via code(reply), and that the details contain the field message. That needs a new assertTrue import. Reusing the message keeps the earlier valid condition in place. So the test also pins down that one bad field fails the whole query even when the other conditions are fine.